The persistent listener lookup builds its lists for directories, attachments, content templets and page templets lazily, the first time they are needed. When several threads ask for them at once, a thread can get back a list that is still empty or only partly filled. Those persist operations then skip some or all of their configured listeners with no sign that anything went wrong. Callers should always receive the full configured listener list for each type, as the message listeners are already meant to. The list should still be built once on first use.

The method checks each static field for null and, if it is null, reads the configured class names from `MessageConfig`. It then assigns a fresh `ArrayList` to the field straight away and adds one listener per name via `createListener`. The field becomes non-null before it is filled. A second thread that checks for null during that window gets the half-built list. Because the four fields are plain statics, the second thread may also never see the writes properly, even after the first thread has finished. Iterating that `ArrayList` while the first thread is still adding to it could also throw a `ConcurrentModificationException`. `messageListeners` is already declared `volatile`, and its comment is about a value that is read later not being picked up. The other four fields lack that treatment.

My fix builds each list in a local variable and assigns it to the field only once it is complete. I also declare all four fields `volatile`. A reader then sees either null or a fully built list, and the volatile write makes the contents visible to other threads. I could instead synchronize the whole method or use double-checked locking with a lock. That would stop two threads from building the same list at the same time, but every call would pay for it or the method would get more complex. The message branch probably already follows the publish-after-build pattern, and matching it keeps the method consistent. I should check that before relying on it.

One edge case remains. If two threads both see null, each builds its own list, `createListener` runs twice for each name, and the last write wins. That costs some duplicate work. It is only harmless if creating a listener has no side effects, and I still need to check that in the listener classes. When `configListeners` is null, an empty list is still published, so the config is not read again on every call. The returned list stays a mutable `ArrayList`. No other file needs to change.

A test should check that, for each of the four types, the returned list holds one listener per configured name. It should also check that repeated calls return the same instance. A concurrent test could start many threads on an uninitialised manager and assert that no thread ever gets a list shorter than the configured count. That test cannot prove the race is gone, but it would catch the old early assignment.